The transaction repository no longer compiles. The model for a placed order now uses generic field names for the payment URL and creation time, and the history item model does the same for the item name and image. The repository should build those models again, with unchanged values.

The repository maps two network responses into domain objects. When an order is placed, it passes paymentUrlVa and createdDate to the order-result constructor. When it loads transaction history, it passes menuName and menuImage, taken from the first entry in items. The domain classes have renamed these parameters to paymentUrl, createdAt, itemName and itemImage, so the named arguments here no longer resolve. The fix is to rename only the argument labels. The values stay the same: paymentMethod.paymentUrlVa, createdAt, and the first item's menuName and imageMenu. I am not adding any new mapping logic.

I could rename the response DTO fields as well, but those names follow the server JSON, so the renaming stops at the domain boundary. The history mapping still reads items[0] without a guard. That behaviour is unchanged, and an order with no items probably still needs a look. Callers and UI code that read the old property names probably also need updating. A mapping test should check that each response field lands on its renamed property.